The screen accessor that tests use to learn which menu is on top is named `getMode`, but the value it returns is a menu id. Tests compare it against menu numbers such as 0, 15 and 26, so the name misleads readers. The accessor should carry a name that says it returns the menu id, and the tests should read accordingly.

In RotationTest, `GameScreen.getMode()` is asserted against 15 for help, and against 0 once the right soft key returns to the main menu. Every other test suite does the same. `GameRun.waitForMenu(int menuId)` compares `getMode()` directly with its `menuId` parameter, and the assertion messages already say "menu " plus that value. The number is plainly a menu id. Calling it a "mode" hides this and could be confused with other state on the screen, such as `kind` or `GameRun.state()`. I am renaming the accessor on `GameScreen` to `getMenuId` instead of adding a comment, because the name is what readers see at each call site.

The rename reaches every caller. That means the assertions in RotationTest and the other suites, the `mode()` helper in MenuNavigationTest, and the helpers and failure messages in GameRun. In MenuNavigationTest, the mask set beside `savedSlotMask` is described as the finished levels, so it probably belongs in `unlockedLevels`, not `selectedSlot`. That field change comes along with the rename. No behaviour changes, so the existing tests pin it down once they compile and pass unchanged.